On the taxi call screen, when no pick-up location is available or the street is empty, the street field is filled with the "select place" notice as real text. Users must delete it before typing, and it can be taken as a street value. The notice should appear only as a placeholder. Separately, the geocode receiver registered by the activity is never unregistered, so it stays registered after the screen stops.

Right now the address-filling code writes the Notice_TaxiCall_SelectPlace string into the strasse EditText with setText in two places. The first is when isPickLocationAvailable() is false. The second is the no-street branch, which appends the notice to sbstrasse, writes it, clears stadt and haus, and focuses strasse. Because this is real text, the field's content is the notice. Anything that later reads strasse probably sees it as if it were a street, and the user has to erase it. Switching both spots to setHint keeps the same message but leaves the text empty. That way the field stays empty until the user types, the focus request still works, and the cursor lands in an empty field. I'll reword the comment so it says "hint" rather than "writes the field again". One edge case still needs a look: if strasse already holds stale text from an earlier pass, a hint alone won't clear it.

The receiver, mGeocodeReceiver, is registered on the application context but never unregistered. I'll add onStop that unregisters it from the same context before calling super. I still need to check that registration happens in onStart, or at least every time before onStop. Otherwise unregisterReceiver throws IllegalArgumentException for a receiver that isn't registered. A test should check that strasse text is empty with the notice as its hint in both paths, and that a stop/start cycle neither leaks the receiver nor throws.